The FIT handler in the GFDI layer logs through an opaque logging API: the logger is typed as `b`, created with `c.a(...)`, and called through single-letter methods like `d` and `b`. Nobody reading the code can tell which level each message goes to, and the file is tied to an unclear dependency instead of the standard SLF4J facade used for logging elsewhere. The handler should log through SLF4J, keep the same logger name, and have each message land at a clear, readable level. That matters for maintenance and for anyone filtering these logs.

Right now `FITHandler` builds its logger name in a `run` block: it starts from "GFDI#" and can add a " [name/id]" suffix, as the comment describes. It then passes that name to `c.a(...)` and stores the result as type `b`, both imported from `n.a`. The call sites are `logger.d(...)` for the empty-input case in `sendFitMesgs`, the `FitRuntimeException` in the broadcast path, and the `IOException` from `responder.respond`. They are `logger.b(...)` for the two "reached max payload length" splitting notices. The names say nothing about level, so the code does not show whether a failure is logged as an error or as debug output.

I want to move to `org.slf4j.Logger` and `LoggerFactory.getLogger(name)`, keeping the name-building logic as it is so log output is still identified the same way. Reading how the calls are used, `d` goes with failure paths: a runtime exception that becomes status 3, a failed response send, and a call that gets nothing to send. `b` goes with routine progress, namely splitting into multiple 5011/5012 messages. So `d` maps to `error` and `b` maps to `info`. Treating the empty-collection case as an error is a judgment call. The caller did pass nothing, and it seems to be grouped with `d` on purpose, so I'll keep it in the same group rather than quietly downgrade it. The overloads that take an exception carry over directly, because SLF4J's `error(String, Throwable)` keeps the stack trace.

I'm not wrapping the old API or adding my own level-mapping helper. Calling SLF4J directly is the simplest readable result and keeps the standard facade. I still need to check that SLF4J is available to this module at build time, and that no other code relies on `logger` being of type `b`. It is private, so that should be contained to this class.

Behavior apart from logging does not change: the exceptions thrown, the status codes 0 and 3, and the messages sent stay the same. For tests, I'd attach a capturing appender and check three things. An empty `sendFitMesgs` call logs at ERROR and sends nothing. An oversized batch logs the split notice at INFO. A broadcast that throws `FitRuntimeException` logs at ERROR with the exception attached and still acks with status 3.